The attendance import produces wrong results in several ways. Setting the in/out flag by PunchIn timestamp also changes rows for other cards, other clients and rows that are already imported. When a shift group is missing an in or out punch, the error is written to the next employee's rows, and the skipped group's values leak into the following group. The last group is always saved, even when it is incomplete or when there are no rows. Failures are only logged, so the process reports success. Each group should be handled on its own, and errors should stop the run.

Right now, when a row has a PunchIn value, the isInOut update matches on that timestamp and nothing else. Any import row with the same instant gets the flag, no matter which card, which client, or whether it is already imported. I want to narrow the WHERE to PunchNo, AD_Client_ID and I_IsImported = 'N', as the row being processed is. The new conditions go in as bind parameters through punchParams, filled from vPunchNo and the client id read from rsPunch. I still need to check that the code which runs sqlPunch actually passes punchParams in this branch and does not leave over values from an earlier iteration. The timestamp itself stays concatenated, as it is now.

The grouping loop over the ORDER BY HM_Employ_ID, ShiftDate, HM_Shift_ID result has two linked faults. A group ends when the current row's employee, shift or date differs from the old_ values. At that point the row being checked is the previous group, but the error UPDATE filters on employ_ID and shift_ID, which belong to the current row. So the message lands on the wrong employee, or on nobody. Then the incomplete branch does `continue`. That skips the reset of the accumulators to their sentinels and also skips folding the current row in. The next group therefore starts with stale punch dates and times and without its first row. The fix is to use old_Employ_ID and old_Shift_ID in the error update and to turn the skip into an else around addAttendance. Control then falls through to the existing reset and to the code that folds the current row in, so that row correctly opens the next group. I am choosing this over resetting inside the incomplete branch and then repeating the fold logic there, because falling through keeps a single path for starting a group.

After the loop, "Save Last record" calls addAttendance no matter what. If the final group lacks a punch, the sentinel dates get written as a real attendance. If the query returned no rows at all, the method still tries to add a record with uninitialised ids. I will guard the final save with count > 0 and run the same sentinel test the loop uses, 9999-12-31 23:59:59.0 for punch-in and 0001-01-01 00:00:00.0 for punch-out. An incomplete last group gets the same "Punch IN / Out is missing…" message, written with bind parameters and scoped to the old_ employee and shift. A complete one is saved as before.

Error handling has to change too. Three catch blocks log at WARNING or SEVERE and carry on, so a failed update is followed by "Set Error to 'N'" and the rest of the run, and the user sees success. Each of these catch blocks will rethrow after logging. I need to confirm that the enclosing methods declare `throws Exception`, or change their signatures, so the exception reaches SvrProcess and the transaction is rolled back. In the grouping block, pstmt and rs are currently locals inside the try and never closed. I will move their declarations before the try and close them in a finally with DB.close, the same way the other two blocks already do.

Some edge cases need care. A single-row group can carry a sentinel on one side only, and the loop checks with OR, so it must be flagged. The error update compares punchInDate and punchOutDate against the accumulated values, so it only marks rows whose stored dates match the group's extremes. That is the existing behaviour and I am keeping it.

Tests should cover several things. Two cards punching at the same timestamp, and an already-imported row at that timestamp, must not have their isInOut flag changed. An incomplete middle group must put its error on its own employee and shift, and the group after it must be built from exactly its own rows. An incomplete last group must get the error and no attendance. An empty selection must create nothing. A failing SQL statement must make the process fail instead of finishing normally.